The teacher app's models now live in a single shared model package, and learners and teachers expose `id` instead of `m_id`. The home screen's blocked-learners callback still points at the old model package and old names, so it no longer builds. It should keep filling the home screen's blocked list and lookup map, then carry on loading past sessions as before.

Right now `BlockedLearnersCallback` imports `ApiResponse` from `app.teacher.model`. On success it adds the response's learners to `activity.blockedLearnerList` and puts each learner's `m_id` into `activity.blockedLearnerMap` with value 1. On both success and failure it then calls `activity.loadPastSessions()`. MainActivity has already moved to the `app.model` types and to fields like `teacher.id` and `.token`. This callback is probably one of the last places still on the old names. I'll switch the import to `app.model.ApiResponse` and key the map by `l.id`. The activity's list is now `blockedLearners`, and past sessions load through the companion-style `MainActivity.loadPastSessions(activity)`.

The behaviour should stay the same. A repeated id overwrites its map entry, the comment keeps saying so, and only its field name changes. Failure and non-success responses still go straight on to past sessions, so the home chain never stalls. The `response.body()!!` on success is left as it is. I still need to check that `loadPastSessions` really sits in MainActivity's companion and that `blockedLearners` is public. A test should pin down three things: a successful response fills the map keyed by `id`; past sessions load after both success and failure; and duplicate ids leave one entry.